The greeting list screen registers its LiveData observers against the hosting activity rather than the fragment's view. When the fragment's view is torn down and recreated while the activity lives on, old observers linger and fire against a stale binding, and new ones stack up. Observers should live and die with the fragment's view. The friend message list has the same problem.

Inside the `activity?.let` block, `GreetingFragment` observes `greetDataLivedata`, `netWorkErrorLiveData` and `greetResultLiveData` with the activity as owner. Those observers outlive the fragment's view. If the view is destroyed and rebuilt, for example on a back-stack pop and return, while the activity stays alive, each rebuild adds another set of observers. The stale ones still touch `mViewBinding.refreshLayout` and `adapter` from a destroyed view, and one LiveData emission runs the callback several times. The fix is to pass `viewLifecycleOwner` as the owner. Observing with the fragment itself is not enough, because the fragment outlives its view. I update the comment so it states the new ownership. `FriendMessageFragment` gets the same treatment for `dataListLiveData` and `netWorkErrorLiveData`.

The `activity?.let` wrapper is now redundant for these calls, but I leave it alone to keep the change small. Since LiveData redelivers its last value to a new observer, I still need to check that `greetResultLiveData` replaying an old index doesn't re-mark a row as greeted. A test should recreate the view and confirm that one emission runs each callback exactly once.